The double-tap submit handler for writing questions reaches straight into `WritingQuestionFragment`'s fields `recorder`, `question` and `hasTimer`. The fragment is moving to property accessors, so direct field access no longer works. The handler must still submit the answer exactly as it does today.

Today `AnswerSubmitCallback.onDoubleTap` reads the fragment's `recorder`, `question` and `hasTimer` as plain fields. If a recorder exists, it takes the edit text's content through `String.valueOf`, so a null text becomes "null". It then takes the question id, or null if there is no question, and calls `onSubmit` with the timer flag, 0 and Boolean.TRUE. The fragment's state is probably becoming Kotlin properties without `@JvmField`, so this Java caller has to use `getRecorder()`, `getQuestion()` and `getHasTimer()`. I still need to confirm those are the generated getter names. I'll switch the reads to the getters.

The other option would be to annotate those properties with `@JvmField`, the way another fragment keeps field access. But these properties should stay encapsulated. The `binding` read stays a field access, so it must remain accessible from Java. Everything else in the flow stays the same: the null checks, the "null" text, and the fixed arguments. A test should check that `onSubmit` gets the text, the id or null, the timer flag, 0 and TRUE, and that nothing happens when the recorder is null.